The fragment's project holder names its stored project and its replace operation in vague terms, so callers such as the access-switch handling read unclearly. The holder's naming is being made plain about holding a project, and every caller must follow without any change in behaviour.

When the access switch fires, AccessSwitchCallback sets the toggle, reads the fragment's current project from fragment.project.current, and copies it into a builder via dynamicMethod(5) and mergeFrom. It then writes the chosen PermissionLevel number into permissionLevel, builds a new Project2 and hands it back with update. The logic is fine. The problem is the names: "current" and "update" say nothing about what the holder keeps. The holder class is probably getting a field called project and a setter called setProject, so this callback has to move to those names or it will not compile.

I am only renaming here. The read-modify-build flow, the permission mapping and the later assignment to organizationViewable all stay as they are. Other callers of the old names probably need the same update, and I still need to search for them. A test should flip the switch and check that the holder ends up with a project whose permissionLevel matches the chosen level, and that the other fields merged from the old project are unchanged.